FilmSpanSizeLookup still types adapter rows as AbstractItem, but the list-item holder package now centres on BaseItem and the adapters return it. The film grid's span lookup has to compile against the new item type so full-width and single-column rows keep laying out correctly.

FilmSpanSizeLookup.getSpanSize reads fragment.itemAdapter.getItem(position) into an AbstractItem and then uses instanceof checks (WarningItem, BannerItem, FilterItem and others) to pick the span. The holder package is moving to a BaseItem root: the new ListItemAdapter's getItem returns BaseItem, and items such as ComingFilmGroupItem now extend ListItem instead of AbstractItem. So the AbstractItem-typed local and its import no longer fit. The sibling ComingSpanSizeLookup gets the same BaseItem retyping, which keeps both lookups consistent.

The smallest fix is to change the import and the local variable type to BaseItem. The instanceof branching stays as it is, because it only depends on the concrete item classes and not on the declared type. Casting or keeping AbstractItem as an alias would just hide the migration. I still need to confirm that fragment.itemAdapter is actually the new adapter type and that the concrete item classes now descend from BaseItem. If either is not true, this will not compile, or the instanceof checks will never match. A test should pin that each full-width item type still gets the full span and an ordinary film card gets 1.